OverlayStackContent, the composable lambda that renders OverlayStack, is written against types whose names are unclear: c2.j_2 for the composer, k2.f_2 for the two slots, androidx.compose.ui.d_2 for the modifier, c2.u2_2.d for flag handling, plus et.Unit and tt.Function2. It should use the standard Compose runtime and Kotlin stdlib types instead, so it reads as ordinary Compose code, works with the real libraries, and matches the sibling lambda classes being moved over at the same time.

Today the class implements tt.Function2 and returns et.Unit.INSTANCE. It holds a modifier typed as androidx.compose.ui.d_2 and two slots typed as k2.f_2. In invoke it casts the first argument to c2.j_2, touches the Integer argument only through getClass(), and calls OverlayStackKt.OverlayStack with flags run through u2_2.d(this.flags | 1). From how these are used, and from the parallel classes ThemeLayoutLambda, SlotContentLambda, TextContent and ComposeSectionLambda, I read them as kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier, ComposableLambdaImpl, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will spell out the Compose types fully qualified, as the sibling classes do, and use imports only for Unit and Function2.

This class already names its method invoke and imports Unit and Function2 by simple name, so unlike some siblings there is no method rename, only type and import swaps. Behaviour must not change: the constructor keeps the argument order (modifier, contentSlot, overlaySlot, flags), bit 0 is still ORed in before the flag update, and the return value is still the Unit singleton. OverlayStackKt.OverlayStack probably needs matching parameter types, so its signature and the other callers still need a look. A test should build the class with a Modifier and two ComposableLambdaImpl slots, invoke it inside a composition, and check that OverlayStack gets updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.